The project list screen misbehaves in several ways, and the cowork tab is the worst affected. Tapping a folder's detail on the cowork tab deletes that folder. The cowork banner resizes the wrong container, and its load-more footer never updates. Stale page responses can overwrite newer results. A failed request leaves the pull-to-refresh spinner running. Sharing crashes when no space is known, and it goes ahead even when the permission check is refused. The search transition animates from the wrong box on the cowork tab. The answer list crashes when a response has no data.

The most serious bug is in onFolderDetailClick. It always reads from resultBeans at the given position. When currentType is LIST_TYPE_COWORK it also calls projectItemOperationManager.deleteFolder on the cowork item. So a detail tap on the cowork tab deletes the folder, and the detail flow then runs with an item from the wrong list. I will pick the item by tab: resultBeansCowork for cowork and resultBeans otherwise. After that the existing null check and detail handling run unchanged. No delete should happen on this path.

Several cowork problems are copy-paste slips from the personal-tab code. The cowork load-more container creates footer1 but registers the personal footer as its UI handler, so footer1 never gets load-more callbacks. In the banner code, lp_container_cowork is read from container instead of containerCowork. The cowork branch also sets lp_container.height, so it resizes the personal header and leaves the cowork one alone. The search click measures searchRel even on the cowork tab, so the x, y and width extras describe the wrong box. I will choose searchRelCowork or searchRel from currentType and use that one view for location and width.

Then come the async races. getProjectList and getCoworkProjectList read page and pageCowork when the request starts, but their callbacks do not check them when they run. If a refresh resets the page while a load-more is in flight, the older response can land as if it belonged to the current page. I will capture the page number in a final local before the call and drop the response if it no longer matches the field. This is simpler than tracking or cancelling requests, and it touches only the two methods. Separately, one request has an empty onError. It should call mPtrFrameLayout.refreshComplete() so the pull-down animation ends, and then delegate to super.onError so the normal error handling still runs.

On the share path, a comment already states that currentSpace must be non-null. But currentSpace starts from Hawk's "selected_space" with a null default, and the server may not have answered yet. When the space is unknown I will treat it as needing the permission check, not skip the check. coworkCheckPermission's onSucceed also shares without looking at the response. I will return early when data is null or getStatusCode() is not 1, which matches how the other responses in this class are judged.

Two defensive fixes round this out. The answer list reads currentData.getData().getData_list(), so a response without a data payload throws. I will require getData() to be non-null too, which sends that case into the existing else branch. EventBus.register throws if the subscriber is already registered. If the fragment's view setup runs again before onDestroy, the second call fails. I will guard it with isRegistered, and unregister stays in onDestroy.

Tests should check these things. A detail tap on the cowork tab must never call deleteFolder, and it must open the right item. The cowork footer must get load-more callbacks. A response for an outdated page must leave the list unchanged. An error must stop the refresh spinner. Sharing with a null currentSpace must not crash and must go through the permission check. A refused permission must not share. The cowork search intent must carry searchRelCowork's coordinates and width. And an answer response with null data must not throw.